The forgot-password background task names its inputs in a way that does not match what callers actually pass. The value stored as a user id is really a token, the value stored as an email is really a reference number, and the manager object is called a client, so the send call reads as `client.client`. This makes it easy to pass the wrong value into the positional request constructor. Please rename these so the task describes its real inputs, with no change to what gets sent to the forgot-password endpoint.

The runnable keeps a `MasterPassManager` in a field called `client`, plus `userId`, `phoneNumber` and `email`. It builds an `AddCardRequest2` by position from userId, the manager's merchantId, the phone number, the encrypted value and email, then sends it through `this.client.client.send` to "/forgotPassword". The inline comment spells out that positional order. The trouble is that the first and last slots probably carry a token and a reference number, not a user id and an email. With a purely positional constructor, the field and parameter names are the only guide for a caller, and right now they point the wrong way.

I'll rename `client` to `manager`, `userId` to `token` and `email` to `referenceNo` in the fields, the constructor parameters and every use, and update the comment to match. That fixes the doubled `client.client`, which becomes `manager.client`, and the `encryptor` lookup moves to `manager` too. I'm not touching the argument order or adding a builder. The constructor's position order stays exactly the same, so the values sent are unchanged, and only the names get clearer.

The fields are public final, so any code that reads `runnable.client`, `userId` or `email` directly will stop compiling. I still need to search the project for those reads and fix them. Callers that use the constructor by position keep working, but I should check that each one really passes a token first and a reference number last. A test should build the runnable with distinct values and confirm that the request is built with token, merchantId, phone, the encrypted value and referenceNo in that order, and that it is sent to "/forgotPassword".